Odds are hidden inconsistently across the app. Each screen asks a different odds flag object a different question, so whether odds show is not tied to the gambling law. Where Spain's law applies, every list and detail screen should hide odds the same way unless the apuestas section is open and the user has confirmed their age.

In this adapter the remote odds config is forced to OddsRemoteConfig.DISABLED when `isOddsEnabled() && !isOddsOverridden()` from app.odds.OddsFeatureFlags holds. That happens in two places: the adapter-wide `oddsRemoteConfig` and the per-holder argument built around line 142. Other screens use their own flag objects with their own method pairs, such as isOddsBlocked, isExempt, isLocked and isOddsVerified. So the same match can show odds on one screen and not on another, and none of these checks is clearly the Spain gambling-law check. I'm adding a single odds.OddsFeatureFlags. Its `isRestricted()` comes from the device country or the remote Spain flag, and its `isUnlocked()` requires both the apuestas section being selected and a confirmed age. I'm switching every caller to the one expression `isRestricted() && !isUnlocked()`. I'm keeping each caller's existing DISABLED-or-remote shape rather than folding it into a shared helper, because that keeps each edit small.

Here I only change the import and the two conditions. Both spots in this file have to move together or the holders will disagree with the adapter. Tests should pin three cases. Outside Spain, the remote config passes through. In Spain without the section open or without age confirmation, the result is DISABLED. With both conditions met, the remote value is used. The remaining old flag classes probably need removal once nothing references them.